MainActivity is hard to follow because several members have names that say nothing about their job. The handler for picking a click sound is called someFunction, the handler for picking background music is called someDFunction, and the MediaPlayer that plays the sound on a shake is called BGplayer2. That last name reads as a second background-music player. Anyone reading or changing the sound logic has to trace the calls to work out which is which. These should be renamed so the names match what they do. The app's behaviour must not change.

Right now MainActivity has two MediaPlayer fields, BGplayer and BGplayer2. BGplayer is the background music player. BGplayer2 is used only in the shake handling and in onDestroy. When no timer is running, that code calls doTimerTask(3), releases BGplayer2 if it exists, and cancels the vibrator. It then creates a new player from zvuci[trenutnoPostavljen], sets the volume from jacinaZvuka, starts it, and vibrates for 200. onDestroy releases both players and restores the stream volume. The "2" suffix suggests a second background track, which is wrong. The shake sound has nothing to do with the background music.

The two public handlers have the same problem. someFunction(int pos) switches the current click sound, and someDFunction(int pos) switches the background music. It also updates the pozadinskaMuzika button's drawable, using the mute drawable when pos is 0. Both are reached through small listener classes. MyOnClickListener calls someFunction, and MyDialogOnClickListener calls someDFunction. Comments in the adapters already describe what these handlers do, but they have to refer to the opaque names. I'll rename them to chooseSound, chooseBackgroundMusic and ShakePlayer. ShakePlayer keeps the capitalised style BGplayer already uses, so the two fields look alike in declarations and in onDestroy.

I'm only renaming, not restructuring. One option is to merge the two listener classes into one with a mode flag. Another is to move the players into their own helper class. Either would touch the behaviour of the release-and-recreate pattern and the timer guard, and that goes beyond what's asked. The Serbian-language names such as trenutnoPostavljen, zvuci and jacinaZvuka stay as they are. Renaming those would widen the change without making the confusing parts any clearer.

Every reference has to move together. That means the field declaration, the release in onDestroy, the release/create/setVolume/start sequence in the shake path, and both listener onClick bodies. The two adapter comments that mention someDFunction and someFunction by name also need updating, or they will point at methods that no longer exist. Both handlers are public, so before renaming I still need to check that nothing outside this class calls them. That includes things like an android:onClick attribute in a layout, although the int parameter makes that unlikely. A search of the project for the old names should settle it.

There is no logic to test, so the goal is proving nothing moved. The project must compile with no remaining references to the old names. In a manual pass, tapping a grid sound should still change the shake sound and disable that grid cell. Picking a dialog entry should still change the music and the button drawable, with the mute drawable at position 0. Shaking should still play the sound once per timer window and vibrate. Leaving the activity should release both players.